The recomposition lambdas for our composables, DateTimeRow among them, still cast their composer argument to the unclear `y1.m` type. The callees are being moved onto the standard Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the casts need to match. Otherwise the calls will not line up with the new signatures.

Today `DateTimeRowLambda.invoke` unboxes `p2` as an Integer only to enforce its type. It then calls `ComponentsKt.DateTimeRow` with the stored fields, casting `p1` to `y1.m` and passing `y1.b.m(this.changed | 1)` and `defaults` unchanged. Sibling wrappers are being moved at the same time: `TitledMessageLambda`, `ListItemLambda`, `MenuItemCardLambda`, `SelectableInputFieldLambda` and `TitledCardLambda` switch their casts to `androidx.compose.runtime.Composer`. `ComposeContentWrapper` and `ComposableActionWrapper` switch from `Modifier2`/`runtime.Composer` to the androidx types. So DateTimeRow's composer parameter probably now expects the androidx `Composer`, and the `y1.m` cast would leave this call mismatched with it.

The fix is only the cast. I leave `y1.b.m` and the `changed | 1` bit forcing as they are, because that helper is not part of this migration. I still need to check the `DateTimeRow` signature itself and whether `modifier` and `secondModifier` are declared with the androidx `Modifier` type. A test should invoke the lambda with a Composer and a changed value such as 4, and confirm that the callee receives 5 with `defaults` untouched.